When an audio package finishes downloading, the app marks it installed but does not note which version of it is now on the phone. The app therefore cannot tell later whether the cloud holds a newer version of an installed language's audio. I want each installed audio package to carry the version the cloud announces for it in its data_version collection, under the same name as the package file. At start-up, signed-in users should then be offered updates only for languages whose cloud version is newer than the one they have.

Right now, after the package zip is fetched and unpacked, `download` calls `AudioPackageDatabase.setInstalled(language)` with no version. It then moves to the next entry in the download queue, or clears `download_audio_update` and stops. Because nothing about the version is stored, there is nothing to compare against. The start-up update list can't be built from real data, and the tests only had a single "image" version document to work with.

The cloud already names versions per package in the `data_version` collection. The natural document key is the same lower-cased, space-stripped name that `download` already builds for `packages/<name>.zip`. I'll pull that naming out into a small helper. Then the storage file and the version document cannot drift apart, and null still maps to "images". I'll also add a public method that returns the Firestore read for a language's version document. The splash screen needs that same read to compare installed versions against the cloud's, so it should live next to the naming rule rather than be copied. I'll read the version once the unpack has succeeded, inside the existing success path. The install mark, the queue continuation and the `stopSelf` then all move into that read's completion listener. This keeps the flow in one place, at the cost of one extra round trip per package.

If the version read fails, I record 0 rather than skipping the install mark. The files are on disk and must count as installed. A version of 0 means the next signed-in start sees the cloud's version as newer and offers the language again. That errs toward re-offering an update rather than never offering one. The image package probably returns earlier on its own branch, before this point, so no version is recorded for it here. I should confirm that the early return really covers the images case.

Other pieces have to move too. `AudioPackageDatabase.setInstalled` needs to take the version and store it. It also needs a way to list installed languages with their versions, which SplashActivity iterates to fill `audioUpdateLanguages` when a user is signed in. The class comment should say where the stored version comes from.

Tests should seed `data_version` documents for each package, such as polish and urdu, rather than the old "image" document. They should check three things. First, a finished download stores exactly the cloud's version. Second, raising a package's cloud version makes that language appear in the update dialog after the 30-day interval passes. Third, once the update is downloaded, the language no longer shows up as needing one.